The My Surveys list shows wrong button labels on some rows. When rows scroll and get reused, a row can keep "Continue/Stop" from an earlier survey even though its own survey is not accepted. Declined or otherwise unaccepted rows should read "Start/Decline". A paused row should still always read "Continue/Stop". Two related problems: a server response that cannot be parsed fails silently, when the user should get an alert. After the "download incomplete" message sends the user back to My Surveys once, later messages keep sending them back.

In getView, the adapter writes `arrayList.get(position)` into the field `activeData` and then sets the labels from it. That field is shared across every row and is overwritten on each bind. Whatever else reads `activeData` later probably sees the last row bound, not the one tapped, so I'll use a local `rowData` for the binding. I'll leave the field itself alone here, because other code may still depend on it, and that needs a separate look.

The label logic only writes "Start/Decline" when accepted and declined are both "0". A declined survey, or any other value, matches none of the branches unless it is paused. On a recycled convertView that row keeps whatever labels the previous occupant had. Changing the first check to "accepted is not '1'" means every row gets one of the two label pairs. The later accepted and paused checks still override it in order, so a paused row still ends on Continue/Stop. A test should bind a declined row into a view previously used by an accepted row and expect "Start/Decline". It should also check that a paused, unaccepted row shows "Continue/Stop".

In the JSON parsing catch block the failure is only logged and the progress dialog dismissed. I'll call the existing `showAlert()` there so the user learns the response could not be read. I still need to confirm that it is safe to call from that context.

In the message dialog, `checkdownload` is never cleared after it triggers the jump back to My Surveys. Once set, every later close of that dialog renavigates. I'll reset it to false as soon as it is acted on.